Push messages, notification events and intents that should go to a processor registered for their message style never reach it. The dispatcher keeps its own private callback and intent-handler registries, so anything registered elsewhere is invisible to it. Everything then drops through to the global push listener. Routing should use the style-to-processor table that PushConfig shares. A matching processor should win, with the current fallbacks kept. The push token and the cached screen push message are also written through separate older preference helpers. They should go through the common preferences in the base SDK under the same keys.

Today every incoming event follows one pattern. onPushMessageReceived, onNotificationArrived and onNotificationClicked turn the body bytes into a UTF-8 string and ask callbackRegistry.getCallback for a match. If none is found, they fall back to PushConfig.getPushListener(). handleIntent asks intentHandlerRegistry.getHandler first, then the listener's shouldIntercept, and returns false when no listener is set. Both registries are created fresh as fields of the dispatcher. The comment on them says outright that callbacks registered on another instance are not seen here. That is the bug. The style processors live in a table that PushConfig shares, and this dispatcher's private registries are probably empty in practice, so every message ends up at the global listener.

I could turn the registries into singletons or pass a shared instance in from outside. That would still leave two places to register into, alongside the PushConfig table. The cleaner option is a pair of routers that read PushConfig's style-to-processor table directly. One resolves a processor from the message body and one from the intent, and both hold no state of their own. I keep the field names callbackRegistry and intentHandlerRegistry to keep the change small. Only the calls change, to resolvePayloadProcessor and resolveProcessor. I'll rewrite the comment so it says the routers use the shared table and the dispatcher owns only its token store.

The fallback chains stay as they are. A resolved processor takes the event. Otherwise the global listener gets it. With no listener, the notification paths do nothing and handleIntent returns false. A null body in onPushMessageReceived and onNotificationClicked is still only logged, and onNotificationArrived still skips entirely when msgBody is null. Processor lookup still works on the raw UTF-8 string of the body. How a style is pulled out of that string, and what happens with a malformed body, depends on the router. I need to check that a bad body yields null rather than throwing, because a throw would break the fallback.

Preferences are the second part. The token is written through SpUtils.getInstance(context).put("pushToken", ...). The screen push cache in the related file goes through a different helper, SpUtil, under "scr_push_msg". I'll move both to CommonPrefs.getInstance() with putString2, keeping the keys. CommonPrefs takes no context, but I keep the PushConfig.context check in place. Without a configured context the token is still silently not saved, so that behaviour doesn't change.

In the cache file, the read becomes getString("scr_push_msg") with no explicit null default. I should confirm what CommonPrefs returns for a missing key. getCachedPushMsg already guards with TextUtils.isEmpty, so both null and the empty string that clearCachedPushMsg writes count as absent. One more thing needs a look: anything that read "pushToken" or "scr_push_msg" through the old helpers. If CommonPrefs is backed by a different preferences file, values written before this change would no longer be found. Those readers should move too.

Tests should pin down a few cases. A processor registered in PushConfig's table for a style receives onPushMessageReceived, onNotificationArrived and onNotificationClicked for a matching body, and the global listener is not called. A body with no matching processor reaches the listener. A matching intent is handled by its processor. A non-matching intent uses shouldIntercept, and the result is false with no listener. A new token is written to "pushToken" in CommonPrefs only when PushConfig.context is set. The screen push message survives a cache, read and clear cycle, ending with a null read.